The generated navigation-argument classes, OralHandwriteFragmentArgs among them, still import Kotlin runtime helpers, JetBrains nullness annotations and the androidx NavArgs interface from packages this project no longer builds against, so they probably fail to compile. They should use the packages the project actually provides for the JvmStatic marker, NavArgs, nullness annotations and the runtime helpers. The SavedStateHandle read in fromSavedStateHandle must use the accessor this build exposes. Behaviour must not change: the same "doWay" key, the same exceptions and messages, and the same round trips through Bundle and SavedStateHandle.

OralHandwriteFragmentArgs holds one required int, doWay, and converts it to and from a Bundle and a SavedStateHandle. Its static fromBundle and fromSavedStateHandle delegate to a shared HandwriteArgsFactory held in the Companion field. Today the class imports JvmStatic from kotlin.jvm, NavArgs from androidx.navigation, NotNull and Nullable from org.jetbrains.annotations, and DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The from* factories, copy, toBundle, toSavedStateHandle and toString carry @NotNull, as do the from* parameters.

The problem is probably that these packages no longer resolve in this build. The sibling OralVerticalFragmentArgs needs the same move, to jvm.JvmStatic, navigation.NavArgs, nullness.NonNull and nullness.Nullable, and runtime.DefaultConstructorMarker and runtime.Intrinsics. Other args classes move to packages with short, unclear names. I'll follow the readable set that the vertical class uses, so the two oral classes stay in step.

Apart from the import paths and the SavedStateHandle read, the only renaming is @NotNull to @NonNull, because the nullness package names the annotation that way. I could drop the annotations or the Intrinsics.checkNotNullParameter calls entirely, which would remove some imports. That would weaken the null contracts, though, and would make this file diverge from its siblings. Keeping every annotation in the same place and swapping only the type keeps the class's meaning the same. I'll keep @JvmStatic on both the outer statics and the factory methods, because only its package moves. The Nullable import stays, probably for equals, so I should check that nothing else in the file still names the old annotation types.

The one change inside a method body is the SavedStateHandle read. The current code calls savedStateHandle.get("doWay"). In this build, the read accessor appears to be h. The name is unclear, so before relying on it I need to confirm that h returns the stored value and does not do something else. Nothing around that call changes. The contains("doWay") check still runs first, so a missing key throws IllegalArgumentException with the "is missing and does not have an android:defaultValue" message. The cast to Integer and the explicit null check still run before unboxing, so a stored null gives the "does not support null values" message and not a NullPointerException.

toSavedStateHandle still writes with handle.set("doWay", this.doWay). DailyVerticalFragmentArgs rewrites its setter as q, so I should check whether set still resolves on the SavedStateHandle this class compiles against. If it doesn't, that line has to change in the same pass. The rest of the class stays as it is: toBundle, copy, toString and the factory's bundle path, including the setClassLoader call and the missing-key throw. The remaining args classes need the same treatment so the package compiles as a whole.

A test should pin down behaviour rather than imports. It should check that a Bundle from toBundle round-trips through fromBundle, and that a handle from toSavedStateHandle round-trips through fromSavedStateHandle, with the same doWay both times. It should also check that a Bundle without "doWay" throws. A SavedStateHandle without the key must throw with the missing-argument message, and one whose "doWay" is set to null must throw with the null-values message. Running the same cases against OralVerticalFragmentArgs would show the two classes still behave alike.